The stream sender and its receiver are hard to read because their names don't match what they hold. The field called "connection" is a protocol router. The "last packet" is really the last parsed protocol header. The receiver callback is named as if it got raw chunks, but it is handed one whole length-stripped message. The debug string prints meaningless labels "f" and "g" instead of field names. I want names that say what each thing is, and a toString that shows real field names, so logs and future work are readable. Behaviour must not change.

Today AppSender keeps a ProtocolRouter in a field called connection and passes the same object to its inner AppReceiver, which also calls it connection. The receiver keeps the most recent header, parsed with Protocol.parse, in lastPacket and exposes it through getLastPacket. The StreamReceiver.process loop hands each complete message, with its length prefix stripped, to an abstract onChunk. AppReceiver overrides onChunk. If the buffer is a control frame, it parses everything but the final byte as a header and calls dispatchStart. Otherwise it calls dispatchWithData with the current header. onFinished and onClosed reset the receiver and then dispatch close or reset with the last header. toString passes fields() to ObjectFormatter with the label string "f;g".

The cause is naming alone. A router is not a connection, a Protocol is not a packet, and the StreamReceiver Javadoc already says the callback gets "one whole message", so onChunk contradicts its own contract. The plan is to rename the field and parameters to router, rename lastPacket and its getter to lastProtocol and getLastProtocol, and rename the abstract callback to onMessage. The toString labels become "router;receiver", in the same order that fields() returns them. fields() is probably also used by the equality code, so I keep its order unchanged. I'm choosing renames over restructuring, such as merging the receiver into the sender, because the goal is readability with zero behaviour change. A plain rename is also easy to check in review.

The callback rename reaches outside this file. StreamReceiver declares it, so every subclass has to follow: HandshakeSender's inner receiver at least, and probably any others I find by searching for onChunk. The @Override annotations will turn any missed subclass into a compile error instead of a silent new method. I'm also making ConnectionListener's methods consistent with the stream vocabulary: onFinished, onClosed and onMessage, taking a Stream named stream. Its connect helpers become openStream overloads, and HandshakeSender's forwarding calls have to move with the renamed listener methods. Callers of getLastPacket elsewhere still need a search.

I'm deliberately leaving the logic alone in this pass. That covers the use of frameBuf.array() for the whole backing array, the default-charset decode, and the order in onFinished where reset runs before the header is read. Whether reset touches lastProtocol depends on StreamReceiver's reset, which I still need to look at. Any real fix there belongs in its own change so that this one stays purely mechanical.

A test should pin the observable behaviour so the rename is provably neutral. Feed a control frame, then a data message, through StreamReceiver.process with a recording router. Check that dispatchStart receives the parsed header, that dispatchWithData receives the same header, and that getLastProtocol returns it. Also check that a data message arriving before any header is dispatched with a null header. Finally, assert that toString contains the labels router and receiver, not f and g.